The global search screen takes its colours from a different style lookup than the other screens, which now read the active theme through AppNavigator.getQuoteCache() and use ColorStyle. The scope buttons, header, placeholder and result list should follow the same current theme as the rest of the app. The workspace scope button should also be labelled the way other workspace views now label a workspace: by its display caption, or by its identifier when there is no caption. Without this, the search screen can look different from the rest of the app and name workspaces differently.

Right now the search activity calls AppNavigator.getColorStyle() in several places. It uses padding() for the text colour of the two scope radio buttons. It uses startColor() for the search header, the placeholder text and the result list background in showResults. It uses resolveColorA() and resolveColorC() to style the search icon. Elsewhere, AppPreferences and WorkspaceTreeAdapter now read AppNavigator.getQuoteCache() as a ColorStyle and call the same accessors, such as startColor(), padding() and resolveColorA(). That unifies the old QuoteStyle with ColorStyle, so the search screen should read from the same place. The getColorStyle() name on AppNavigator is probably going away or at least should not be the theme source any more.

I will switch every style lookup here to AppNavigator.getQuoteCache() and keep the local ColorStyle variable type. The accessor calls stay as they are, because the returned type is already ColorStyle. Caching one style reference for the whole method is tempting, but the existing code fetches it per use, so I keep that and limit the change to the rename. For the workspace button label, I replace getCustomName()/getName() with getCaption() and fall back to getId() when the caption is null. The button stays disabled when canSearchInWorkspace is false, as before.

Other callers of getColorStyle() and of the old workspace name accessors probably need the same treatment, and that still needs a project-wide look. A test should check two things. First, the scope buttons' text colour equals padding() of the style from getQuoteCache(), and the header and result list use its startColor(). Second, the workspace button shows the caption when one is set and the id when it is null.